The text-styling helper is reached through several differently named calls, such as applyStyle, applyTextStyle and styleHeader, that all take the same arguments: a context, a size, a view and a boolean. Dialogs and screens across the app pick whichever name the author remembered, so it is unclear whether the variants differ, and each new screen risks adding yet another name. Every caller should style its text through one entry point. Sizes, colours and layout should stay exactly as they are today, so the cleanup makes no visible change.

In the terms dialog, every piece of text goes through TextStyler.applyStyle(context, size, view, false). That covers the title, the body message, the three link pieces, the notice, the checkbox and the Continue button. The sizes are derived from the screen width: width/16 for the title, width/23 for the body and links, width/28 for the notice and checkbox, and width/24 for Continue. Other screens reach what looks like the same styling under other names. AppMenu and AppNotFoundFactory call applyStyle, UnitSettingsView, AppOptionsDialog and RateDialogs call applyTextStyle, and LanguageActivity calls styleHeader for its header. All of these calls share one argument shape, and every call site passes false as the last argument.

The problem is the drift in naming, not the rendering. A reader seeing styleHeader next to applyTextStyle will reasonably assume they do different things. Before collapsing them I need to check in TextStyler whether they really are equivalent. If styleHeader or applyTextStyle probably just forwards to the same logic, merging them is a pure rename. If one of them sets something extra, such as a bold typeface, then the callers that rely on it need that behaviour kept, and I can't simply drop it.

I'm going to settle on a single neutral name, styleText, and move every caller onto it. I'm not picking one of the existing names because each carries baggage. "applyStyle" is vague, "applyTextStyle" is wordy, and "styleHeader" is wrong for body text. I also don't want to keep the old names as deprecated aliases. That would leave exactly the ambiguity this cleanup is meant to remove, and since the helper is internal to the app there are no outside callers to protect. The fourth argument stays as it is, and I keep passing false everywhere so that nothing changes on screen.

In this file the edit is mechanical, but a few details need to be preserved. t_size is reassigned to width/28 before the notice, and the checkbox reuses that smaller value; that ordering must not change. The Continue button is styled in two branches, one for a checked box and one for an unchecked box. A new CheckBox starts unchecked, so only the second branch runs at creation. The comment says both branches must match ContinueStyleListener, so that listener probably calls the styler too and needs the same rename. Otherwise the button could be restyled differently once the checkbox is toggled.

Beyond the files I'm touching directly, TextStyler itself has to expose the new method and lose the old ones. Any remaining call sites also need moving: RateDialogs has further button labels, and there are probably other screens as well. Removing the old methods outright is the useful check here. Any caller I miss becomes a compile error rather than a silent leftover.

For tests, the key point is that rendering stays the same. A test should create a TextView, style it through the new entry point with a known size and false, and assert the resulting text size and typeface. Those values should match what each old name produced for the same inputs, which confirms that the merge lost nothing, including anything styleHeader may have done differently. For the terms dialog, I would check that the Continue button's text size is the same on creation as after the checkbox is toggled, so that it stays in line with ContinueStyleListener.